The code that loads an external contact's items filtered by an id list is hard to read correctly. The same boolean is called "includeContactUnknown" in one place, "includeRefs" in another and "excludeMode" in a third. In fact, true means "leave out the listed ids". The id list is called "excluded" even when it is used to keep items. The database method is named as if it finds contacts, though it returns contact items. I want the names along this path to say what actually happens, so callers stop misreading the flag. Behaviour must not change.

Today `ExtContactItemLoader` takes a `ContactKey` named `excludedItemIds` and a boolean `excludeMode`. The query always filters on the contact's `extSourceId` and `extContactId`. When the key is non-null and non-empty, the query adds `extItemId in (...)`, or `not in (...)` when `excludeMode` is true, followed by `order by extItemId`. So the key is simply the list of ids, and only the flag decides whether they are kept or dropped. Calling it "excluded" is wrong half the time. Higher up, `SyncDatabase.findExtContactsFiltered` passes the flag through as `includeContactUnknown`. The `ExtContactLookup` interface and `SyncContactLookup` call it `includeRefs`. Both names read as the opposite of what true does. `ExtContact.getItemsExcluding` passes `true` and really wants exclusion. That only works because nobody trusts the names.

This is a naming problem, not a logic one, so I'll rename rather than restructure. I could invert the boolean to match one of the "include" names, but then every call site changes meaning and is easy to get wrong. I could also split the loader into separate include and exclude variants, but that is more churn than the problem needs. So the flag becomes `excludeListed` at the interface, the lookup and the database method, while the loader keeps `excludeMode`. The key becomes `listedItemIds`. The loader's `extSource` field becomes `extContact`, because it holds an `ExtContact` and is also passed as one to `readExtItem`. The database method becomes `getFilteredExtContactItems`, since it returns items. In `ExtContact`, the `result` parameter of `getItemsExcluding` becomes `excludedIds`. Both its store path and its in-memory path use it.

The edge cases stay exactly as they are. A null or empty key adds no id filter and no ordering, whatever the flag says. The SQL text, the debug messages and the rethrown `StorageException` keep the same content. Only the name of the variable printed changes.

Besides this file, I need to update the `SyncDatabase` method and its call in `SyncContactLookup`, the interface parameter, and the `ExtContact` parameter. Any other callers of the old `findExtContactsFiltered` name need a look. A test should pin down that `excludeMode` true produces `not in` and false produces `in`, both with the ordering. It should check that an empty or null key yields the unfiltered, unordered query. It should also check that `getItemsExcluding` returns the same items whether or not the items are already loaded.